The response models, SealCertificateInfoResponse among them, tag their JSON keys with an annotation imported from ya.c_2. That name is unclear, and reading the code does not tell you which serializer it belongs to. The models should name their wire keys with Gson's standard annotation so the mapping is readable and maintainable.

SealCertificateInfoResponse maps name, identity_number and address through @field:c_2(...), imported from ya.c_2. Other models in the codebase use the same odd annotation. Some, like SealCertificateInfoResponse, ReviewReplyResponse and RetryResultResponse, use the @field: target, and others use bare @c_2. Nothing in the name says what it is. The key strings and the field names are clearly wire names, so this should be Gson's SerializedName. I am swapping the import to com.google.gson.annotations.SerializedName and renaming each use.

I am keeping every key string exactly as it is and keeping each file's use-site target as it is. Changing @field: here, or adding it elsewhere, would be a separate behaviour question. I am doing this as a sweep across all the models rather than one file, because a half-converted set would leave two annotations in play. Before dropping the old import I still need to confirm that Gson is on the classpath for every module involved, including the legacy and library packages. A deserialization test should check that identity_number still lands in identityNumber, and that toData still produces the same entity.